When a member has just created an organisation and has no stored user type, opening the system messages screen in "union" mode keeps asking for the organisation list. Each answer leads back to the same step and raises another progress dialog, so the screen never settles. Separately, leaving the organisation screen before its vehicle list comes back should not cause trouble when the late answers arrive. Once the screen has loaded, it should stay quiet, with no further dialogs or repeated requests.

In ActivityMsgSystem, the message-loading step checks the "msg" preference. If it is not "union", it calls getOrgMessageList(). Otherwise it calls btn_org_setting.performClick(). That click handler reads mOrgList.get(0), which is non-empty in this branch. But when VehicleManagerWebService has no user type stored, the handler only fetches the org list again. When that answer arrives, it lands back in the same branch and clicks again. Each round shows another progress dialog and sends another request, and nothing ends the cycle.

The smallest fix is to take the automatic click only when the user type is non-empty, using Util.isEmpty on VehicleManagerWebService.getUser_type(). I could instead teach the click handler to detect this case. But the handler also serves real user clicks, and the loop is caused by the automatic call. Guarding at the call site stops the recursion without changing what a manual tap does. With no user type the screen simply shows the org row, and the member can act from there. I'll extend the existing comment so the reason for the guard is clear.

The test should pin down both parts. First, it opens the organisation screen from the settings tab and destroys that activity before the vehicle list arrives, then lets pending work settle, which must not fail. Whether late answers are fully ignored after destroy still needs a look elsewhere. Second, it sets "msg" to "union", clears user_type in the vehicleManagerPreference store, and re-inits the web service. It then builds ActivityMsgSystem, waits for rl_org to appear and records the number of shown dialogs. After settling, that number must be unchanged, which shows no further rounds start.